The document selection filter fragment no longer builds against the updated selection window base class, which now provides the content container id differently. It also should not be visible outside its module. Restore the build without changing how the filter content fragment is placed.

Today the fragment reads contentViewId in two places. findContentFragment uses it to look up the child fragment, and inflateContentView uses it to add a DocNomFilterFragment only when none is present yet. That check exists so the container never gets a second list fragment. The base class SelectionWindowContent is probably being changed in the same effort so the id comes from a getContentViewId() function rather than a property. I switch both call sites to that function. Both must use the same source, or the lookup and the add would point at different containers and the duplicate guard would stop working.

I also mark the class internal. It should only be used inside this module, so I still need to confirm that nothing outside the module refers to it. A test should check that calling inflateContentView twice leaves exactly one DocNomFilterFragment in the container, and that findContentFragment returns it.